The Sections screen reads well enough at runtime, but its code is confusing to maintain. Values read from shared preferences are held in variables called editor and edition, even though they are a plain help count, rank and user name, not preference editors. The view binding is also kept as a class-wide lateinit field. I want clear names that say what each value is and a tidier binding, with the screen behaving exactly as it does now. The same cleanup is happening on the rank screen.

Right now onCreate checks shared_prefs for help_number, name_enterd and ranking_rate. For help_number and ranking_rate it writes 0 when the key is missing, then reads the value into a variable called editor and shows it in binding.helps or binding.rank. For the name it reads into edition, or opens Add_inf and leaves this activity running underneath. The name editor suggests a SharedPreferences.Editor, which is misleading next to the real sharedPref.edit() calls. I am renaming these to helps, name and rank, matching the fields they fill and the names the rank screen will use.

The binding lives in a private lateinit field, but everything that uses it, including the click listeners such as questionsSport's, probably sits inside onCreate. I am dropping the field and making binding a local in onCreate, which the lambdas can capture. Before I do, I still need to check that no other method or callback in Sections touches binding. A stray use would stop the code compiling, so it would not slip through quietly.

I am keeping the contains() branches even though getInt with a default of 0 would show the same number. The comments say the first launch must store 0 so the key exists afterwards, and other screens probably rely on that. Behaviour should not change: the same keys, the same defaults and the same Add_inf redirect. A test should check that on a fresh install both counters show 0 and help_number and ranking_rate are stored, that stored values come back unchanged, and that a missing name still opens Add_inf.